The compiled GraphQL selections in this object no longer line up with how the shared type-holder objects expose their schema types. Two references, the non-null player field's type taken from `TimeZone` and the root field's type taken from `logHandledException`, still use the old access paths, so the selections fail to build against the current type definitions. The references need to point at the types as those holders now provide them, with the same nullability and nesting as before, so the module compiles and response parsing for this operation behaves exactly as it did.

Today the third field of the `set` list gets its type by reading `TimeZone.type` as a plain value and wrapping it with `notNull()`. The single root field in `equals` gets its type by going through `logHandledException.diff` and then calling `getMetric()`. The rest of the tree is built from inner to outer: `CompositeMetrics`, then `set`, `diff`, `getMetric` and finally `equals`. That order is forced by the nesting and explained in the comments, since Kotlin will not read a val before it is assigned. None of that is the problem. The problem is that these two holders have been reshaped. `TimeZone` now hands out its type through a call, and `logHandledException` exposes `getMetric()` directly with no `diff` step in between. So both accessor paths in this object are stale.

I am updating the call sites instead of adding compatibility aliases back onto the holders. The same reshaping is being applied to every selection object that touches these holders, and an alias would leave two ways to reach one schema type. Here the fix is only about how each type is reached. The builder structure, field names, selections and the assignment order all stay the same.

Nullability is the edge case to watch. The third field in `set` must stay `notNull()`, because the player-like object is required. The root field in `equals` must stay nullable, just as its comment says, so I add no `notNull()` there. I leave the other references in this object alone, for example `AppStartType.type.notNull().list().notNull()` in `diff`, `createInterfaceProxy.getMetric.diff()` and the `close.CompositeMetrics.set()` accessors. I still need to confirm that `AppStartType` was not reshaped the way `TimeZone` was. If it was, it needs the same call-style fix, otherwise this object will still fail to build.

The first check is that the object compiles. Beyond that, a test should build the root selections and assert three things. The top-level field type must equal what `logHandledException.getMetric()` returns, and it must be nullable. The nested player field's type must be the non-null wrapper of what `TimeZone.type()` returns. The item list in `diff` must still be a non-null list of non-null items. Parsing a response where the root is null should still succeed, and a missing player should still fail.